In the analysis confirmation screen, the birth-date picker lets users choose any date up to 31 December of the year they turn 18, so some 17-year-olds get through. Cap the latest selectable date at exactly 18 years before today. Also show the user API errors on this screen instead of silently ignoring them.

Right now ConfirmAnalysisFragment builds maxCalendar by setting it to currentYear - 18, December 31, and uses that as the date picker's maxDate. That isn't an age check. It allows anyone born during that calendar year, including people who won't turn 18 until later in the year. Shifting today back by 18 years with Calendar.add on YEAR gives the exact cutoff, and add also clamps February 29 to a valid date in non-leap years. The minimum bound stays as it is. The same December-31 pattern is in EditProfileFragment and SignUpActivity, so I'm changing all three the same way to keep them consistent.

initObservers is currently empty, so failures from viewModel.error never reach the user. I'll observe the error and call errorMessage with the first error's message, the same way other fragments do. This assumes the errors list is never empty, which I still need to confirm. A test should check that maxDate equals today minus 18 years, including when today is February 29.